The app utilities (user agent, version code and name, device locales, country ISO list, device name, SDK version, supported language) are loose top-level Kotlin functions. Kotlin code calls them bare, with no namespace, and they are not grouped the way ConfigurationUtils is. The image helpers have the same problem. These files also still use the deprecated toUpperCase and toLowerCase calls, which cause warnings on current Kotlin. I want both sets of helpers called as AppUtils.x and ImageUtils.x from Kotlin and from Java, with Java call sites unchanged, the deprecations gone, and no change in behaviour.

Right now the file carries @file:JvmName("AppUtils") and defines getAppUserAgent, getAppVersionCode, getAppVersionName, getDeviceCountryIsoList, getDeviceLocales, getDeviceName, getSystemVersion and getSupportedLanguageIso as top-level functions. Java already sees them as static methods on AppUtils. Kotlin sees them as package-level functions, so Kotlin call sites read as unqualified calls and are easy to confuse with local helpers. ConfigurationUtils already follows the object-plus-@JvmStatic pattern, so this file is the odd one out. The image helpers file has the same shape.

I'm wrapping the body in object AppUtils and dropping the file-level JvmName, because the object's own name now gives Java the same class name. Every public function gets @JvmStatic so Java callers keep calling AppUtils.getAppVersionName() and similar as static methods, with no edits on their side. I could leave the top-level functions and only qualify Kotlin imports, but that gives no real namespace and breaks with the convention ConfigurationUtils sets. Internal calls like getDeviceLocales from getDeviceCountryIsoList and getSupportedLanguageIso still resolve inside the object. In ImageUtils the private consts move inside the object and stay private to it. DEBUG_IMAGE_TAG becomes a const member, which Java should still read as a static field on ImageUtils. I want to check how Java code references it, though.

While I'm in here I'm replacing toUpperCase(Locale.ROOT) and toLowerCase(Locale.ROOT) with uppercase(Locale.ROOT) and lowercase(Locale.ROOT). These give the same result with the same locale, so getDeviceName still yields strings like "Maker X1". The fallback in getSupportedLanguageIso still lowercases the default language ISO. capitalize(Locale.ROOT) in getDeviceName is a separate deprecation that I'm not touching here. The same uppercase and lowercase swap goes into ConfigurationUtils and SearchNewPresenter. ConfigurationUtils also switches to calling isNotNullOrBlank and containsIgnoreCase as extensions. SearchNewPresenter sets the adapter's query and values through setQuery and setValues and copies results into an ArrayList. It also needs a non-null assertion on designerSearchSuggestions once the null check goes through isNotNullOrEmpty.

The bigger follow-on is that every Kotlin caller of these helpers now has to write AppUtils.x or ImageUtils.x, or import the members from the object. The old top-level imports stop compiling, so I need to sweep the project for them. Default arguments such as width in buildUrlFromCountryCode stay Kotlin-only, as they were. If Java passes both arguments it keeps working. If any Java caller relies on an overload, that needs a look.

Tests should pin down that behaviour does not change. getDeviceName should not repeat the manufacturer when the model already contains it, and should uppercase the model. getSupportedLanguageIso should fall back to the lowercased default language when no device locale matches the supported list. calculateWidth should still clamp, and buildUrlFromCountryCode should still uppercase the country code. A Java call site should still compile against AppUtils and ImageUtils.